Many DAO lookups that want "the latest" or "the first" matching row repeat the same idiom: fetch a list limited to one row, then return null if it is empty or its first element otherwise. The boilerplate should go, and these single-row reads should follow one consistent pattern across the data layer.

In this DAO, the lookup by activity and activity type builds the query with byActivity, orders by descending id and sets a max size of 1. It then calls queryList and returns null for an empty list or the first element. The same two lines appear in many sibling DAOs. I want each of them to hand the builder to uniqueResult from the JdbcTemplateDaoSupport base instead, which removes the List import here. I keep the ordering and the limit of 1 so the same row is still chosen. I still need to check that uniqueResult returns null when nothing matches rather than throwing, and what it does if more than one row comes back. The limit of 1 should make the second case moot.

One sibling, the door-god user lookup, never set a max size. It needs the limit added before it switches over, or it could feed several rows into the single-row call. Other DAOs using this idiom probably exist elsewhere and should get the same treatment. A test should pin down three cases: null for no match, and for several matching rows, the highest id under descending order or the lowest under ascending.